Purchase verification requests send the raw purchase data unencoded, so characters like & or = in the JSON can corrupt the POST body the server parses. Every parameter value sent through the shared HTTP helper should arrive intact and consistently form-encoded, without callers having to remember.

Right now HttpHelper builds the body by joining key=value& with no escaping. Callers that know this pre-encode by hand: PurchaseCache wraps the signature in the deprecated one-argument URLEncoder.encode, and CommonFunction does the same for the referrer. The purchase data field, which can contain reserved characters, goes out raw. Patching just that one call site would leave the rule easy to forget. The better fix is to encode once, centrally, in HttpHelper with UTF-8, for both keys and values.

Once the helper encodes, any caller that still encodes gets double-encoded, so PurchaseCache must pass the signature raw and CommonFunction the referrer raw. I'll check the other sendRequest callers for manual encoding too. String.valueOf turns null values into the string "null". The purchase test should assert that data and signature both appear exactly once UTF-8 encoded, with playerid unchanged.